The tilt-lock service fails in two ways. On newer platforms the running-task list can come back empty, and looking up the top app then throws instead of carrying on, so tilting never locks. Also, once the service is stopped, it still reacts to phone calls, such as pausing on a ringing call. Both should be fixed.

Right now getTopPackage asks ActivityManager for one running task and calls get(0) on the result without checking it. Only SecurityException is caught, and the doc comment says so on purpose: an empty list throws an index exception that reaches the caller. Newer platforms often return an empty list to ordinary apps, so the tilt path crashes or stops before locking. I'd rather check isEmpty and leave topPackage as "" than widen the catch to IndexOutOfBoundsException or Exception. The explicit check states the intent and does not hide other faults. "" already means "refused", so callers probably treat it as "no known app on top". I'll update the comment to say that.

The other problem is in the teardown that sets serviceRunning false, unregisters the screen receiver and stops the sensor. It never unregisters the PhoneStateListener from telephonyManager. The listener outlives the service, and a later call still flips TrafficMonitorService.paused. I'll call listen with LISTEN_NONE and guard for a null phoneListener in case it was never created. Tests should set an empty task list and check that three tilted readings in a row still lock. They should also destroy the service, ring a call, and check that paused stays false.